Several identifiers in the launcher screen and its collaborators have names that mislead readers or break Kotlin conventions. The location-permission rationale handler is named as if it were about the camera. The dialog-open flag is called just "isopen". The relaunch flag uses an odd all-caps spelling. The dialog-building method and the dialog callback parameters are named vaguely. Anyone tracing the permission or session-expiry flow has to keep translating these names in their head. The names should say what each thing does, follow standard camelCase, and behaviour must not change.

LauncherActivity keeps two process-wide booleans in its companion object, ISLaunched and isopen. isopen blocks a second permission dialog from stacking. It is set true when the dialog is built, cleared when the user taps Grant, and cleared again in onDestroy so a recreated screen can show the dialog again. ISLaunched is read and written in the 401 branch of serverError, so the session is ended only once when several requests fail together. HomeFragment resets it in onCreateView, and the test base class resets both flags before each test. The rationale callback is named showRationaleForCamera, yet the dialog text says location permission is required. That mismatch is the clearest sign the names have drifted from what the code does. permissiondialog and the click parameter di are just hard to read.

I'm going for a pure rename, not a restructure, even though the code invites one. Moving the flags into their own holder, or adding a dismiss listener to reset the dialog flag, would change behaviour or lifecycle timing. This task should leave behaviour alone. The Exit path does not clear isDialogOpen itself, because ExitClickListener finishes the activity and kills the process. I keep that as it is and only rename its onClick parameters to dialog and which. The new names are isLaunched, isDialogOpen, showRationaleForLocation, showPermissionDialog and accessToken. Comments that mention the old names need updating too, so they stay in step.

Since these are companion members and extension-called methods, every caller outside the class has to change with them. That means the permission-check extension that calls the rationale method, serverError, HomeFragment and the test support class. The same pass also tidies nearby names in other files: the LogoutInterface method and its parameter, HomeActivity's logout field, the open/close-day methods that HomeFragment calls, and the password-visibility flag in LoginFragment. For each of those, every implementer and call site needs a look so nothing is left on the old name. The generated permission-dispatch code is probably hand-edited here, so the compiler will catch any call I miss.

For tests, the compile itself does most of the work. Beyond that, I want the existing behaviour pinned. A second rationale call while the dialog is showing must not open another dialog. After onDestroy the flag is false again. Concurrent 401 responses trigger only one relaunch, and the flag is reset when HomeFragment's view is created. The @Before reset in the test base class must use the new names so each test starts clean.